When creating a meow, switching between the image tabs before the image list has loaded leaves that tab stuck: calling it again with the same tab does nothing. Also, if the image file path is empty, the loading indicator stays on screen behind the error tip. Both should recover cleanly.

The tab-switch method compares mCurrentImageState with isTexture and flips the flag right away, even when mMeowImageListResponse is still null. If the user taps a tab before the response arrives, the flag records that tab as current while nothing is shown. A later call with the same value is then skipped, so the list never fills in. Rather than resetting the flag elsewhere, I will require mMeowImageListResponse to be non-null in the same condition, so the flag only flips once there is data. The inner null check becomes redundant but harmless. I also update the comment above the condition to match. A test should pin down that a call with true before the response leaves the list empty and another with true after it populates the list.

Separately, in the upload path, when filePath is empty the else branch only calls showTips. The loading overlay was probably shown earlier by the caller, so it stays up. I will call LoadingFragment.dismissLoading() before the tip, which means adding braces around the else branch.